The generated query groups in the cache database have names that do not match what they hold. Download rows are reached through something called "trailer cache", watch history through "favorite cache", and the app session config through "settings cache". Anyone reading the download manager, the analytics logger or the config repository has to learn these mismatched names, and tests repeat them. I want each query group named after its data: download queue, watch history and app config. Every caller, including the Java channel storage and the tests, should use the new names. Behaviour and stored data must stay exactly as they are.

Today the DownloadManager does all its persistence through database.trailerCacheQueries. That covers reading a row by id when the in-memory state lacks it, writing subtitle, thumbnail and local file paths, updating byte counts and status while streaming, marking rows completed or failed, selecting queued rows for processQueue, and inserting new rows inside a transactionWithResult. The rows it returns carry streamUrl, downloadedSize, status, thumbnailPath and so on. The Java ChannelStorage iterates them as DownloadQueue. So the data is a download queue, but the accessor is named after trailers. The AnalyticsLogger has the same problem with favoriteCacheQueries serving watch history. AppConfigRepository has it too, with settingsCacheQueries holding the session config.

The cause is in the schema sources, not in the callers. SQLDelight derives the accessor name from the query file, so the mismatched names come from how those files are named. I plan to rename the query sources so the generated accessors become downloadQueueQueries, watchHistoryQueries and appConfigQueries. Then I update every caller to match.

I considered smaller fixes. A local val or extension property in each class could give the old accessor a better name. That would leave the misleading generated name in place and add a second name for the same thing, which is worse. Type aliases do not help either, because the problem is the property name on CacheDatabase, not a type. Renaming at the source is the only option that leaves one consistent name everywhere.

This has to be a pure rename. In DownloadManager, every call keeps its arguments and order: updateStatus with size, status string and id, markCompleted with path, timestamp and id, and the insert with its long argument list. The transactionWithResult block and the selectAllDownloads().first() lookup inside it keep the same logic and only switch receivers. Nothing about the completed-early path, the incomplete-download check or the PAUSED-before-cancel ordering should change. I still need to confirm that renaming the query files leaves the table names and any migration files untouched. If a table were renamed as well, existing installs would lose their downloads, watch history and session. The intent is that only the generated accessor changes and the on-disk schema does not.

The other callers also have to change together, or the build breaks. ChannelStorage is Java and calls the getter form, so getTrailerCacheQueries becomes getDownloadQueueQueries. AnalyticsLogger and AppConfigRepository switch to their new accessors. The tests also touch the old names directly: DownloadManagerTest, DownloadButtonTest, SeasonSectionTest, LocalVideoDetailsScreenTest and DownloadsScreenTest all grab the download queries from the database. There are probably more references elsewhere in the project, so I will search for each old accessor name before I finish.

For verification, the existing tests are the right guard because they exercise real behaviour through the renamed accessors. They insert rows, wait for selectAllDownloads to fill after a click, check streamUrl, season and episode numbers, and check thumbnail paths. If they pass with only the accessor swapped, the rename is behaviour-neutral. I would also want a test that opens a database created under the old file names and checks that existing download, watch history and config rows still read back. That would pin down that only the generated code names changed and the schema did not.